The lottery hall has no way to check a ticket against past draws. A user who holds a Double Color Ball or Super Lotto ticket wants to open a "中奖验证" entry from the hall, pick their numbers and see how many reds and blues each recent draw would have hit. A DLT pick with too few balls should be turned away with "请选择一注号码". The number analysis screens opened from each buy screen's menu also need to put ticked picks into the basket and through to the order screen with correctly formatted bet codes. All of this should be covered by tests.

The hall is an EntryList that adds one entry per lottery through PublicMethod.betIntent and nothing else. A verification screen therefore has nowhere to live, and PrizeInfoBean is an empty placeholder that cannot describe a draw. Before I wire up the verification and analysis screens, I want NumberLotteryTest to pin down what the user sees. Without that, the hit counting and bet-code formatting can drift without anyone noticing.

Navigation comes first. The verification entry goes last in the hall, after the lottery loop, so the test clicks the adapter's final item. It then expects WinVerificationActivity, and from there the SSQ or DLT button leads to the matching picker. I put that path in a helper, verification, that takes the lottery index and the expected class. A second helper, tapBalls, clicks balls by view id. The picker areas are laid out by PublicMethod.makeBallTable, where ball i has id idStart + i. The test uses number − 1, which assumes these pickers start their ids at 0. I still need to confirm that when I configure the areas. The DLT picker reuses the SSQ red and blue layout ids, so the same helper serves both.

For SSQ, the test picks reds 1 to 6 and blue 1, verifies, and waits until the detail list holds 30 draws. For each draw it does not hard-code outcomes. Instead it works out the expected hit text from the draw's own winCode: six two-digit red pairs, with a blue hit when the code ends in "01". Deriving the expectation this way keeps the test valid whatever the test server returns. It also checks every phrasing: "未命中" when nothing hits, "中1个蓝球" for a blue alone, and "中N个红球" with "1个蓝球" appended when the blue also hits. I chose the low reds 1 to 6 so that the red count is a simple comparison, number ≤ 6.

The DLT rejection test picks four front balls and two back balls, which is not a full bet. It asserts the latest toast is "请选择一注号码" and that no activity was started. Checking both matters. A toast followed by navigation anyway would be a bug that the toast alone would hide.

For number analysis, the analysis helper opens the buy screen's titlebar menu, clicks its last item and waits for three suggested picks. The tick helper clicks a row's buy_zixuan_relativelayout and reads the pick back from NumberAnalysisBaseAdapter.getMap, so the test compares against whatever the analysis proposed. For SSQ, ticking two rows and pressing add must show "2" on the basket badge. Pressing touzhu then leads to login, which TestServer.login completes. After that, the order helper checks the first code in LorlaviaApplication's basket. For DLT, the code must be five two-digit fronts, a dash, and two two-digit backs, built from the ticked "front|back" text. For FC3D, the code must be "2001010" followed by each digit with the "^010" separators. This pins down the exact touZhuCode format that the server expects.

Besides the screens themselves, PrizeInfoBean needs batchCode, winCode, openTime and prizePoolAmount. R needs the new layout and id constants. The picker needs AreaNum and BallTable, plus makeBallTable and formatAmout in PublicMethod for laying out balls and showing the pool amount. These tests then fix the hall entry position, the hit phrasing, the rejection behaviour and the bet-code formats.